The binding base classes extend an unclear superclass, androidx.databinding.h_2, instead of the standard androidx ViewDataBinding. They should extend ViewDataBinding directly, so the bindings line up with the data binding library and are easier to read and maintain.

PaiOrderItemBinding currently extends androidx.databinding.h_2. Its constructor calls super(_root, 0, _bindingComponent), so h_2 takes the root view first, then the local field count, and the binding component last. ViewDataBinding's protected constructor takes the same three values in a different order: binding component, root view, local field count. Swapping only the superclass would fail to compile, because the int count would land in the View slot. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The local field count stays 0, and the view fields (titleView, subtitleView, iconView and so on) are assigned exactly as before.

The same pattern runs through the other binding bases. Each keeps its own count: 0, 2, 6, or a passed-through _localFieldCount. Every one has to move together, otherwise a stray call in h_2 order breaks the build. The generated subclasses probably need a check that they still fit the ViewDataBinding contract. A test should inflate an order row and confirm that getRoot() returns the root view and that the fields are bound.